The notification settings sheet is only partly wired. The order, offer, recently-viewed and search-history switches have no saved state behind them, so they cannot show the customer's stored choice when the sheet opens. The abandoned-cart switch still checks a permission and a switch reference that no longer match the settings fragment. The sheet should open with every switch showing what was saved, on by default. Turning on a notification whose system channel is disabled should prompt the customer and flip the switch back off.

Today `NotificationSettings` holds only `abandonedCartEnabled`, `soundEnabled` and `vibrateEnabled`. Its init block reads the abandoned-cart flag from the "settingsPreference" shared preferences with a default of true. The settings binding's offers and orders listeners already read and write `settings.offersEnabled` and `settings.ordersEnabled`, so the model needs to carry that state. The fragment also needs initial values for the recently-viewed and search-history switches. I am adding four booleans and loading them in init from "settingsPreference" under "ordersNotifications", "offersNotifications", "recentlyViewedProducts" and "searchHistory". Each defaults to true, like the abandoned-cart flag, so a fresh install starts with everything on.

`onAbandonedCartToggled` still calls `mFragmentContext.hasPermission("abandonedCart")` and resets `mContentBinding.abandonedCartSwitch`. The binding's offers and orders listeners go through `isChannelEnabled(...)` and the fragment's `binding`, where abandoned cart is `firstSwitch`. So I am switching this method to `isChannelEnabled("abandonedCart")` and `binding.firstSwitch`. That makes all three toggles follow one pattern, and the binding's general listener now calls this method directly. The "abandonedCart" id has to match the channel created in `BaseActivity`. I still need to confirm that the fragment exposes `isChannelEnabled` and `binding` under exactly those names.

For edge cases: on devices below O there are no channels, so the behaviour of `isChannelEnabled` there needs a look. Also, unchecking `firstSwitch` probably fires the inverse listener again with false. That call would persist false through `DeviceUtils`.

A test should pin down two things. First, each of the new fields reads true when its preference key is absent. Second, enabling abandoned cart with the channel disabled shows the permission dialog and leaves `firstSwitch` unchecked.